A few resource references in the fool-mode game screen are raw integers instead of named resources. Today these are the two mode-progress strings, the wheel and spin-button click cases, and the over-screen resume case. This makes the code hard to read and fragile: if resource IDs are regenerated, these lookups and click cases can silently point to the wrong thing. Each one should refer to its named resource.

The listener switches on view IDs in onClick. Most cases already use R.id constants such as love_start_button and switchTypeTwo. A few compare against literal integers: 2131427474 and 2131427475 both call spinWheel(), and 2131427597 calls enableButtons(). The mode-status setup formats strings fetched by the literals 2131296391 and 2131296392 with typeOneCount and typeTwoCount. These numbers only hold for one build of the generated R class. Once the resources shift, the switch could send clicks to the wrong branch or miss them, and getString could return the wrong text.

I'll map each literal to its named resource: fool_mode_one_progress and fool_mode_two_progress for the strings, and fool_wheel, fool_spin_button and fool_over_resume for the IDs. Behavior must stay exactly the same: wheel and button both spin, resume re-enables buttons, and the counts still go into the format strings. I still need to check that those names exist in the layout and strings XML with the same current values, and that no two cases share an ID, or the switch won't compile. A test should check that tapping the wheel or the spin button spins it, that resume re-enables the buttons, and that each mode shows its progress text with the right count.